The GroupJobsTest group-configuration test overrides the BLE scan rule itself, restricting scans to device names starting with "ECOLOR_" and a 25-second timeout. The test should run with the service's normal scan behaviour, so it exercises what the app actually does rather than a test-only setup.

In GroupJobsTest, after `service.init(app)` the test calls `service.setScanRule` with a `BleScanRuleConfig` that filters on the name prefix "ECOLOR_" and sets a 25_000 ms scan timeout. Then it starts `GroupCenterBleController(...).startConfig` and waits for both stub lamps to reach `STATUS_NOT_CONFIG_SUCESS`. Because of this override, the test checks the group flow under scan settings the service may not use by itself. I want the test to depend on whatever scan rule `init` sets up, so I drop that call and the now-unused `BleScanRuleConfig` import.

I could keep an override with different values, but any hard-coded rule in the test can quietly drift from the service's own rule. Removing the call is the simplest fix. The risk is that the stub lamps, with names taken from `one.name` and `two.name`, might only be found under the custom filter or timeout. I still need to check the rule `init` applies, and whether the `Lamp.waitFor` for "both lamps set up" still passes within its own limit. The test should keep asserting that both members reach the configured status.